The structured data summary report and its sibling reports in this package are very hard to read and maintain. They refer to the report base class, the report context, the row writer, the translation helper, the filter enums, the URL list and link types, the worker pool and the progress update only through unclear numeric names, so it is hard to tell what the code does or to change it safely. I want these references to use descriptive names throughout, with no change to report titles, column headings, filters used, row contents or progress reporting.

Right now StructuredDataErrorSummaryReport extends a base class named id247932021 and takes an id990626564 context. It writes a heading row through a writer method also called id1986286646, with every heading passed through uk.co.mivotor.seospider.w.id1986286646.id1986286646. It then pulls four URL lists of type J.id234677204 using constants from seo.spider.seoelements.id1339189948, merges them into a HashSet of data.id995128248, and hands them to buildSummary. That method runs one task per page on a uk.co.mivotor.util.id406866189 pool, collects results into a ConcurrentHashMap keyed by id1863305403 with id1165411809 values, and posts progress as seo.spider.spider.id1524435892. None of these names say what they are, which is the whole problem.

The fix is a rename of types and a few key calls to names that describe their roles: BaseReport and SpiderReportContext for the report plumbing, ReportKey and ReportEntry for the summary map, ReportWriter with writeRow for output, Messages.translate for the i18n lookup, StructuredDataFilter and ContentTab for the filter constants, UrlListView for the URL lists, AbstractLink for a crawled page, MultiThreadedWorker for the pool and TaskUpdate for progress. I am renaming at the declaration sites and updating every user, not adding wrappers or aliases over the old classes. Aliases would leave two names for one thing, and the same unclear names are in StructuredDataErrorsReport, CosineSimilarityReport, StructuredDataDetailedReport and, probably, other classes in the package.

I am keeping the scope narrow. Many member names stay as they are, such as the overridden id1986286646 hook, id185793919 after the heading row, counts.id142006137, element.id2070281971 and the id185793919_2 field. Renaming them too would make this much larger and riskier. They can follow in later work once the types are readable. The filter constants keep their member names as well. Only the enclosing type changes, so each report still asks for the same filters.

The behaviour has to stay identical. The heading translation keys are the same strings, so titles and headings do not change. The HashSet still deduplicates pages that appear in several filters under equals(), which depends on AbstractLink keeping the same equals and hashCode. A pure rename keeps them, but I need to check that nothing else that implements equality moves with it. The ConcurrentHashMap and the IntegerProperty progress counter keep their present semantics. I am not changing row ordering or how progress advances in this work, because a rename should not also carry behaviour changes.

Other things have to change at the same time. The new imports from seo.spider.reports go into each report file. The explicit imports in StructuredDataErrorsReport move to the new packages (filters, urllist, data, util, export, spider). Every other caller of the old type names needs a project-wide search, including reflective or string-based lookups if there are any, and any resource or registry that names report classes. The i18n helper is a static call used in many places. I have to make sure all of them move to Messages.translate, so that no stale references to the old class stay in the rest of the code.

Testing should pin down that the output does not change. For a crawl fixture that has errors, warnings and pages that appear in more than one filter, the summary report should produce the same heading row and the same set of rows (compared without regard to order, since map iteration order is unspecified), with each page counted once. Similar golden-output checks for the per-URL errors report, the detailed report and the cosine similarity report would catch a wrong constant or writer call that the compiler cannot catch on its own.